The view bindings and annotated fields across the app refer to view IDs through R.ViewIds, but the generated resource class keeps its IDs under R.id. These references should point to the real R.id entries so the code compiles and views resolve again.

In the bind method of FragmentExercise4Binding, each child lookup sets the local id from R.ViewIds (bb, center_restart, rl_base, rl_video) and then calls ViewBindings.findChildViewById. On a miss it breaks out of the missingId block so the error reports that id. Android puts view IDs in the nested id class of R, so R.ViewIds is probably not something the resource compiler produces, and these lines would fail to compile. The fix is to use R.id.<name> with the same names. I could add an alias class named ViewIds, but that would hide the mismatch and drift from the resource names, so I point straight at R.id.

Nothing else in the method changes. Lookup order, the break-on-first-missing behaviour and the casts stay as they are. The same rename has to happen everywhere R.ViewIds shows up: the other binding classes, @ViewInject annotations such as the one in MyHomeworkRecordActivity, and adapter calls like holder.setImageUrl. To check it, a build should compile, and inflating each layout should bind with no missing-view error.